The network tests never check an SFTP server that is reached through a jump host, that is, through another saved SFTP server. Users who need a bastion pick the jump host under Advanced → Jump host. Nothing confirms that the test connection really tunnels through that saved server rather than going straight to the target. I want an end-to-end test for this. It should save one server, add a second that uses the first as its jump host, and connect successfully. It should also prove that exactly one forwarded connection went through the jump host, to the target's port.

The network test class already starts real embedded SSHD servers through an sftp(...) helper. The existing host-key test uses the overload that takes a folder, a host-key file name, a port and a final argument, and other tests use root(...) for a server with content. The tests drive the UI through d.step(...), addServer(...) and assertShows(...). The UI offers a "Jump host" choice under Advanced, but no test covers it. A plain successful connection would not catch a regression where the app quietly ignores the jump host and dials the target directly, because both servers listen on 127.0.0.1.

My plan is two servers. The jump server starts with its own empty folder and a host-key file, called through the same overload the host-key test uses. I'm keeping the last argument null, as I understand that call is used elsewhere in this class; it needs a look to confirm. The target is a root("behind") server, which should list one item. On the jump server I set an AcceptAllForwardingFilter subclass whose canConnect records address.getPort() into a CopyOnWriteArrayList and returns true. SSHD calls the filter on its own threads, so the list must be thread-safe. Recording the port, rather than only counting calls, ties the tunnel to the right target.

The flow saves the jump server as "Jump" after a test connection, which stores its host key. It then adds the target with user and password, opens Advanced, taps "Jump host, None" and expects "Jump host, Jump". The test connection should show "Found 1 item". That distinguishes the target from the empty jump root, which shows "Found 0 items". Finally, forwarded must equal exactly List.of(server.getPort()), so any stray or repeated forwarding fails the test. Both servers stop in finally.